The font group view holder refers to its resources through R$id and R$layout, as if they were separate top-level classes. Normal Android resource access goes through the generated R class, whose nested id and layout classes are reached as R.id and R.layout. The holder should use that form so it compiles against the standard generated R like any other source file, matching the rest of the app.

Right now FontGroupViewHolder imports com.evmerel.theme.makefont.R$id and R$layout. It looks up group_font_title_text and group_space_top through R$id, and inflates font_list_group through R$layout. Those dollar names are how nested classes appear in bytecode, not how Java source refers to them. Against a normally generated R class these imports probably do not resolve. The fix is to import the R class itself and write R.id.… and R.layout.…. That is also the form the other holders, ResAdapter and RatingBarView use once they are moved over. Note that those files import com.evmerel.theme.R, while this holder uses the makefont package's R, and I keep that package.

The behaviour should not change at all: the same ids are looked up, and the same layout is inflated with a null parent. The existing comment already says the row is not attached at this point. I am not touching the inflate-without-parent choice. A compile of the module is the real check. Beyond that, a simple test that inflates the holder view and confirms titleText and spaceTop are non-null would confirm the ids still match.